The hero light's colour-temperature cycle does not hang together. The state the factory creates holds a plain colour-temperature value, while the cycling job expects a different state object. The cycle should start at 3000 K, advance through its stages on their own timings, wrap after the last, and pause when the running flag is off.

Right now StateHolder takes a StateValue plus a boolean and wraps both in observable states. getValue casts valueState's content back to StateValue. The factory builds one in case 3 from ColorTemperature.K3000. StateCycleJob, though, casts its target to CycleState and uses currentStage(), stageState and runningState. So the holder the factory makes is probably not what the job receives or understands. I'd rather have one holder type than keep two parallel ones. So I'll type StateHolder around the stage enum, which carries ordinal order and durationMillis. The job then casts its target to StateHolder and reads getValue(), writes valueState and checks flagState. The factory seeds it with the K3000 stage. I still need to check any other users of StateHolder or CycleState.

Edge cases stay as they are. A null initial still throws NullPointerException from getClass(). A foreign object stored in valueState still throws ClassCastException in getValue. The advance computes (ordinal + 1) modulo the number of stages, so the last stage wraps to the first. The job re-reads the stage after the wait. A test should pin down several things: a holder seeded at K3000 with the flag true moves to the next stage after one cycle, the last stage wraps to the first, and a false flag or a reversed job leaves the value unchanged.